The home screen does not work with the current session storage and satellite menu. When a user has logged in before, opening the home screen should restore their display name, login ID, password, location ID and location name from the saved session and show the name at the top. Today it reads the session under different names and keys than the login flow writes, so the name is not restored. The satellite menu also has to be wired through its readable API so that each item, such as the first one opening Feedback, still launches the right screen.

Right now HomeScreen fills the satellite menu with `menu.a(items)` and listens through `SatelliteMenu.d` with a callback `a(int id)`. Those names tell me nothing. The menu now exposes `addItems` and a `SateliteClickedListener` with `eventOccured(int id)`, and the tests drive it through `mainButton` and `itemViews`. So I am renaming the calls and keeping the branch on `id`, where 0 starts Feedback. The menu's behaviour stays as it is.

The session part is the real bug. The screen asks `sessionStore.getVault(..., SessionStore.VAULT_ID)`, unlocks with `SessionStore.PASSWORD`, reads with `getString`, and looks for the display name under "AppUsername". The session store now opens a vault with `open(context, STORE_NAME)`, unlocks it with `PASSPHRASE`, and its `save` writes the name under "appUser". Even if the old calls still resolved, the name key would not match what Login stores. I am switching to `open`, `PASSPHRASE`, `get` and the "appUser" key. The keys "userName", "userPassword", "locID" and "locName" already match what `save` writes. After reading, the vault is released with `close()` instead of `lock()`.

On edge cases: `open` returns null when the preferences are empty, so the existing null check still skips everything for a user who has never logged in. The two branches on `isLocked()` do exactly the same thing. I am leaving that alone here and updating both the same way so they cannot drift apart. `SessionException` is still caught. Every read calls `toString()` on the result, so a key that was never saved would probably still throw. It is worth confirming that `save` always writes all five keys, which it appears to do.

A test should save a session through `SessionStore.save` with a known display name, start HomeScreen, and check that `userNameText` shows that name. That pins the "appUser" key end to end. A second test should tap a satellite item through `mainButton` and `itemViews` and check that the expected activity starts, with item 0 leading to Feedback. The other screens that read or write the session probably need the same renames, so they still need a look.